The app has no way to reach the GPIO pins of an opened USB-serial device. Users want a "GPIO" menu item that opens a dialog for the first opened device, where they can list, configure, read and write its pins. With no device open, it should say so.

In MainActivity, onOptionsItemSelected handles the device-list item, builds a DeviceListDialog, and toasts any exception. Nothing opens a GPIO dialog, so the GPIO support in UsbSerialManager cannot be reached from the UI. I want a branch for R.id.gpio that takes the first entry of openedDevices. I read it inside a synchronized block on that list, because other code probably changes it from USB attach and detach callbacks. If the list is empty, I toast "没有打开的设备". Otherwise I show the GPIO dialog with the "gpio" tag, following the same pattern as the devices dialog. Picking the first device keeps it simple and needs no extra chooser.

A chip without GPIO, such as the CH340, should still open the dialog. It should then fail on reload with the manager's message, so the activity does not need to check the chip type. The menu resource needs a gpio item. The listeners must use the rvGPIO binding field. A test should cover the no-device toast, a pin listing for the CH344, and the CH340 refusal message.